Several request paths in the OkHttp request manager misbehave. When a download fails partway with an I/O error, the error is only printed: the caller is never told, and the partial file may stay on disk. After a failed download, the old download directory and file name stay set and can affect the next request. POST or PUT requests without a body fail to build. Every multipart form value has extra line breaks appended, so servers receive altered values. Each of these should behave correctly.

Today, when reading the response stream during a download throws an IOException, the catch block only prints the stack trace. The finally block then resets `cancelled` and closes the stream, and execution carries on as if the download had worked. The caller never hears about the failure. I want that catch to hand the exception to `onFailure(call, e)` and return, so failures go through one path. That path already deletes the partial file built from `downloadDir` and `downloadFileName`. The finally block still runs after the return, so the stream is still closed and `cancelled` is still reset. One thing to check: `onFailure` has no null check on the listener, unlike `onResponse`. So this new route assumes a listener is set, the same as any other failure.

The success path already nulls `downloadFileName`. The failure branch never clears either field, so a stale directory or name can carry into the next request on this instance. I'll null both right after the delete in `onFailure`.

For request building, `builder.post` and `builder.put` are given `requestBody` as is. OkHttp probably rejects POST and PUT with a null body. I'll pass an empty `RequestBody` when none is set, so these calls behave like DELETE, which already accepts null. I'll leave DELETE alone. Finally, `addFormDataPart` gets the value with "\r\n\r\n" appended, which corrupts every field. The multipart builder handles its own framing, so I'll send `getValue()` unchanged.

Tests should cover these cases. A failing download stream should reach the listener's failure callback and leave no file or stored name behind. A bodyless POST or PUT should build and send. A form field's value should arrive on the server exactly as given.